The sub normal map already has its scale, its BC5 setting and its loop count handed to the shader. There is no way to tell the shader whether a sub normal map applies to the current draw at all. Shaders that want to enable or skip the sub-normal blend per material therefore cannot get that information from the Java side. The shader should be able to read a per-draw on/off signal for the sub normal map, under the uniform name csmNormalSubFlag.

CsmUniforms caches uniform locations in static ints. Each one starts at -2, meaning "not yet looked up". When a program is bound they are filled with GL20.glGetUniformLocation, and each has a static getter. The reset path puts them all back to -2. The sub normal map group today covers csmNormalSubMap, csmNormalSubScale, csmNormalSubBC5 and csmNormalSubLoopNum, but there is no location for a flag saying whether the sub map is active. I'll add one more cached int, normalSubFlag, following the same pattern. It is initialised to -2, looked up under "csmNormalSubFlag" next to the other normal uniforms, exposed through getNormalSubFlag(), and reset to -2 with the rest. I'm giving it its own reset statement rather than widening the existing chained assignment, so that line stays readable.

A separate cached field keeps this consistent with every other uniform here. Packing the flag into the scale would be the alternative, with a zero scale meaning off, but that makes "disabled" and "scale of zero" indistinguishable. Packs that lack the uniform will return -1 from the lookup. The caller that uploads the value, probably wherever csmNormalSubScale is set, still needs a look so it skips a negative location, and I'll wire the upload there. The shader side has to declare the uniform. A test should check that the location is -2 after reset, is resolved after program setup, and is -1 when the program does not declare it.